The SMS code dialog's input listener no longer matches the grid password view's callback contract. The view now takes an OnPasswordChangedListener whose completion callback is onInputFinish, so this listener does not compile or wire up. A full six-digit code should still trigger verification of the code against the bill.

SmsCodeInputListener implements GridPasswordView.OnPasswordListener and overrides onInputFinished. When called, it hands the code and owner.billRef to the presenter's verifySmsCode, then clears the grid through owner.resetPassword. GridPasswordView now declares only OnPasswordChangedListener, with onTextChanged and onInputFinish. Its afterTextChanged calls onTextChanged on every edit and onInputFinish once the text reaches six characters. So the old interface name and the @Override on onInputFinished no longer resolve. I rename both to match. I keep the body unchanged, and the existing onTextChanged override stays in place. I do not add an adapter or a shim with the old name, because the sibling listeners for the withdraw and pay-password dialogs move to the same names.

One edge case: resetPassword probably clears the view, which fires afterTextChanged again with empty text. That should only reach onTextChanged and must not trigger a second verification. Whatever registers this listener probably has to call setOnPasswordChangedListener now, and that still needs a look. A test should check that typing six digits calls verifySmsCode exactly once with billRef, and that five digits do not.